The Miura mag-swipe code for loyalty cards reports failures using bare numeric reason codes such as 104, 105 and 108–111. Readers can't tell what each number means without searching elsewhere, and a mistyped number would go unnoticed. These codes should be named and defined in one shared place.

In RxMiuraMagSwipeFlow, when the loyalty card read fails with anything other than a HipsException, the code calls error.reportException(104). It then wraps the error in a HipsException with UNEXPECTED_ERROR, again passing 104. The same literal appears twice, and nothing ties the two together or says what 104 means. MiuraMagSwipeStep has the same problem with 105, 108, 109, 110 and 111 for invalid card, already-started, MPI client not initialised, card-data timeout and start failure. I'm replacing each literal with a named member of a central InternalReasonCode in core.internal, for example TERMINAL_NON_PAYMENT_MAG_SWIPE_FAILED here. I'm not adding a private constant in each class, because reason codes are probably shared across the SDK and need one registry so values don't collide.

The numeric values must stay the same, because anything downstream that decodes reason codes relies on them. A test should assert that the wrapped HipsException still carries 104 and the decline code UNEXPECTED_ERROR. It should also check that a HipsException raised by the step still passes through to Failure unchanged.